When the LAN transfer port is already taken at the moment the LAN servers try to start, the start fails, yet the app seems to keep treating that failed attempt as the running server. Binding again later, once the port is free, does not bring the servers up. A failed start should leave no server in place, free what it opened, and let the next bind start the LAN servers normally.

Today launchLanServers binds the plain socket on 1975 and then the secure socket on 1972 inside the launched coroutine, with no handling around either call. The outer catch that logs and calls shutdownLanServers probably does not cover failures thrown inside that coroutine. So when a bind throws, the job dies but the current-server state probably stays set, and a later bind likely sees a server as already present and does nothing. A failing secure bind also leaves the plain socket and the SelectorManager open. I will wrap each bind, close what was already opened (plain, then the selector), log, and return from the coroutine. I will not call shutdownLanServers directly. A stale job that fails after a newer bind has replaced it must not tear the new one down. So a synchronized helper shuts down only if this coroutine's Job is still active. The same race applies to mDNS. A helper registered by a job that has since been cancelled must not overwrite discovery. A second synchronized check assigns it only while the job is active and otherwise stops the helper.

The test must pin the recovery. It shuts the servers down, holds port 1975 on HOST with a ServerSocket, and binds. It then waits until currentLanServer() is null. After releasing the port it binds again and asserts awaitLanServersUp finishes within a timeout.